When the background call ticket fails to accept a call because the server refuses it with a 406, the driver is sent to the call-status host screen and is told nothing. That host screen should offer to charge points, the same way a refused cash call does elsewhere, so the driver learns why the call was lost and can act on it.

Today the host's intent handling only looks at two things: the business status, which opens the matching step, and the notification's call ticket, which opens BelriTiaActivity. The background ticket can still open the host with "key_of_result_accepted" set to false, and handleIntent ignores that extra. So the refusal never reaches the driver. I'll read the extra with a default of true, so that ordinary launches without it behave as before. When it is false, I'll call showFailCashCallPopup from app.driver.util. Reusing that existing popup keeps the message and the charging flow the same as in the other place it appears. I'll check the extra before the ticket branch so the popup shows even when another route follows.

The test launches CallStatusActivity with the extra set to false and overlay permission granted, since the ticket was drawn over other apps. It checks that a shown dialog's message equals call_not_acceptable_popup_message, then tears the host down.